When the server rejects a request or the call throws, the error message reaches the view through `onSuccess2`. A failed add-address or edit-address call in the mall address screen therefore looks like a success. Failures should arrive through the view's failure callback, with the message and tag unchanged, so screens can tell a failure from a success.

In `MallAddressPresenter`, the add-address request (tag "onMallAddAddress") and the edit-address request (tag "onMallEdtAddress") each pass a `ResponseCallback`. Both its `onSuccess` branch and its `onError` branch forward the message to `mallAddressView.onSuccess2`: the first with `baseResponseBean.getMessage()`, the second with `e.getErrorMessage()`. The view gets the same callback whether the server reported a failure or an exception occurred. It probably handles that the way it handles a real success. The presenters for earnings, area agent, refund detail, information and reading do the same thing, so I am fixing all of them together.

The fix is to route both branches to `onFailure` and keep the message and tag the same. I am not adding a third callback or changing the tag scheme, because the tag is still the only way a view tells requests apart. Views that currently read failure text inside `onSuccess2` need a look. They must handle it in `onFailure` now, or the message will no longer be shown. Comments elsewhere that mention `onSuccess2` also need updating. A test should check that a server failure and an exception each call `onFailure` with the right message and tag, and never call `onSuccess2`.